Showing a toast from a background thread currently blocks that thread for good. The toast helper sets up a message loop on the caller and then never returns. Callers off the main thread should get their toast and carry on with their work, as main-thread callers already do.

Right now, when the caller is not the main thread, ToastUtils calls Looper.prepare(), then show(), then Looper.loop(). Looper.loop() does not return until someone quits the looper, and nothing does. So a worker thread that asks for a toast never gets to run its remaining code. There is a second problem: Looper.prepare() throws if the thread already has a Looper, so a HandlerThread caller fails outright, and so does a second toast on the same worker. The cleaner fix is to post the show call through a Handler on Looper.getMainLooper(). The toast is then always created on the main thread and the caller returns at once. I am not quitting the looper after showing, because that would still tie the toast to a short-lived thread.

The second toast helper in the other package has the same prepare/loop pattern and should get the identical fix. The main-thread branch stays a direct call. A Robolectric test should call the helper from a background thread, check that the thread finishes, then idle the main looper and assert with ShadowToast that the toast text appeared.